The worksheet start test always runs the launcher's Start command. When another test in the same run has already started the program, a second Start only brings it forward with a new document, so the test breaks. The test should also confirm that a new worksheet is set up like File > New, with its first group.

Today startOpensAWorksheetWindowWithItsMenus always runs a Launcher with "-command Start Maple -args -nosplash". It then polls findWorksheetWindow, up to 120 times, until a window shows up. Other tests in the same JVM, such as the evaluate, section-toggle and open-file tests, start the program the same way only when no worksheet window is visible. This test should follow that pattern: look for an open WorksheetFrameWindow first, and launch only when there is none. The existing poll loop and the size assertion stay as they are.

The test also asserts nothing about what the window holds. I want it to pin down that the worksheet the window shows is not empty. Checking that getWorksheetModel().getChildCount() is greater than zero is enough to catch an empty new document. Because the window may come from an earlier test, that test's edits could have left content behind. So the check covers "not empty", not "exactly one group". The remaining menu-bar assertions stay unchanged.